The presentation fragment no longer fits the lesson framework it lives in. The base course fragment's lifecycle hooks, the shared helpers (coin manager, event tracker, animator, answer uploader, guide dialog, audio player listener, lesson progress event) and the analytics context now use different names and parameters. The sibling fragments (dialog, video, open question) have already been brought in line. This one still uses the old calls, so it probably fails to build and its overrides would not run. It should compile against the current APIs and keep doing what it does now: pause and resume, coins, answer upload, animations and both guide dialogs.

At present the fragment overrides `onInit`, `onViewInflated` and `handleUIMessage`, and it reads the lesson progress event through `getState()`. It sets up analytics with `getActivityId()`, `getCoursewareId()`, `getModuleId()` and `getUnitId()`, and it passes `this.context` to the animator. Because the overrides carry `@Override`, any rename in the base class shows up as a build error here and not as a hook that silently never fires. That is useful, because the compiler will list every spot I have to touch. The sibling fragments already use `initData`, `bindViews`, `createLevelIdPair()`/`createUnitIdPair()`/`createLessonIdPair()`, `highlightViews` and `clearHighlight`, so those are the current names to follow.

The cause is plain API drift and not a logic bug. I will not add adapter methods to the base class that keep the old names alive. That would leave two spellings for every hook and hide the next drift. The fix is to rename at the call sites and keep each method body as it is. The log strings "onPlayComplete" and "[handleUIMessage]" can stay unchanged. They are only labels, and keeping them keeps existing log searches working.

The analytics context needs the most care. The old call passed activity, courseware, module and unit ids. The new call passes pairs for activity, level, unit and lesson. That is how the dialog fragment does it, plus the activity pair this fragment already reported. The old courseware and module values probably correspond to the new level and unit pairs, but I should check what each `create*Pair` helper emits so the events keep their meaning. The lesson pair is probably new information here.

A few renames change the wording enough that I have to check them against their implementations and not just the compiler. `addCoinEvent` will go through `costCoinsForOriginalText` where it called `addCoins`. `addCostCoinEvent` will call `CCEventMgr.addChoiceEvent`, still with the negated amount and the "presentation_text" tag. I need to confirm that these are the same operations under their current names and not different bookkeeping. In particular, I have to check the sign convention, since the comment says the cost is tracked as a negative amount. The same goes for `CcViewAnimator.playBounceAnimation` replacing `focus`, `createAnimTargetMessage` replacing `obtainAnimMessage`, and `AnswerUploader.uploadAnswer`. On the record guide, `clearHighlight` replaces `showRecordTip`. That guide has no highlighted views, which fits clearing the highlight, and it matches what the dialog fragment does. Unlike the dialog fragment, this file already anchors its guides on `operateArea`, so that part stays.

For edge cases, `bindViews` keeps the inverted `checkResourcesValid()` early return exactly as it is. The playback listener's `onFinish` keeps the `recording` guard, so playback that ends during recording still does not advance the flow. The animation scheduling keeps its special case for `i == 3` with zero delay, and it still drops `-1`. After the rename the animator calls take `this.activity`, which is the same object the guide dialogs already use. I need to check that every animator method accepts it.

A test should check that a pause progress event still reaches `handlePauseOperate` through `getOp()`. It should check that message 0 triggers `autoPlay`, re-enables the controls and calls `onPresentStart`. It should check that the answer upload still sets the lesson id and the paused timestamp, and resets `pausedAt` to -1 afterwards. It should check that the coin cost is reported as a negative value. It should also check that the base class actually calls `initData` and `bindViews`.